The group screens read and clear the shared reward fields in the game state, so group data and reward data overwrite each other. Opening a group's info or member list can wipe, or show, rows that belong to another screen. Group data should have its own place in the shared state. Both screens should also use the connection's current lifecycle calls.

Today GroupInfoActivity takes its map from gameData.rewardMap, and GroupMemberActivity takes its list from gameData.rewardList. Each screen sets that field to null in onCreate before it sends its request. Any screen that uses the reward fields therefore loses its data when a group screen opens, and the reverse can also happen. I am moving group info to gameData.groupInfo and the member list to gameData.groupList, and updating the class comments to match. The handler that stores the group replies probably has to write to these new fields too, so I need to check that it does. The fix is to rename the fields rather than keep reusing the reward fields, because reuse is exactly what lets two unrelated screens clobber each other.

The ServerConnection calls change at the same time. onPause now calls unbind(), and onResume calls bind() then attach(), where before they called stop(), start() and connect(). The new stock activities use the same names. The clear-then-request order and the null checks in updateInfo and refreshMembers stay as they are. A test should check that reward data survives opening either group screen, and that the group reply lands in the new fields.